One test in the downloading-list fragment tests builds and attaches the fragment by hand, polling with Thread.sleep until the list view and its adapter appear. That duplicates setup logic and is fragile. The test should use the same fragment setup as the rest of the class.

Right now this test stores two downloads, d1 as DOWNLOADING and d2 as PAUSE, builds a FragmentActivity, and creates a DownloadingListFragment itself. It commits the fragment into android.R.id.content and then loops: it calls idle() and sleeps 20 ms until fragment.listView and its adapter are non-null, failing after a 10-second deadline. This copy of the setup-and-wait logic can drift from how the other tests prepare the fragment, and it hides what the test is really checking, which is the adapter count and the progress broadcast.

I'll replace the block with showFragment(activity). I expect that helper to do the same work. It must assign the fragment field, because the test later reads fragment.adapter. It must also wait until the adapter is ready before the count check of 2 runs. I still need to look at showFragment to confirm both points, and that it takes the activity the test has already built. The test should keep checking that the adapter count is 2 right after setup, and that broadcastDownloadProgress for d1 still reaches the same fragment instance.